The Assets class has two pairs of methods that return a texture region's size. regionWidth and regionHeight do nothing except call w and h. Enemy drawing code such as Fireball and Fish still uses the long names, so these draw calls are hard to read, and there are two names for the same thing. The aim is one way to ask for a region's width and height, with the redundant pair gone. The rendering has to come out pixel-for-pixel the same. Removing the duplicates also means no new code picks the wrong name.

In Fireball.draw the main fireball sprite is drawn once at 0.8 scale, rotated by rotation and centred on the boundingBox. Two smaller copies at 0.3 scale orbit it. Each batch.draw call repeats assets.regionWidth(assets.fireballR) and assets.regionHeight(assets.fireballR) several times, for the offset that centres the sprite, for the origin, and for the width and height. In Assets, regionWidth and regionHeight only forward to w and h. Those return the region's width and height, and h visibly returns getRegionHeight(). The long names add nothing, but they make these already long lines harder to scan.

I want to delete regionWidth and regionHeight from Assets and switch every caller to w and h. The other option is to keep the wrappers and mark them deprecated. That buys nothing, because the wrappers have no logic of their own and the callers are internal game code I can update in the same change. Keeping both names means readers keep asking whether they differ. Another option is to cache the fireballR width and height in locals inside draw. That would tidy the lines further, but it changes more than I want for a rename, so I'll stick to a straight substitution.

A caller that gets missed will not compile once the wrappers are gone. The compiler is my check for completeness. Fish is one of those callers. It uses regionHeight of fishR[0] to compute endPoint in its constructor and uses both sizes in its draw call, so it has to switch too. I should search the project for any other uses of regionWidth or regionHeight before deleting them. Probably other enemy or HUD classes use them.

Since w and h are exactly what the wrappers returned, nothing numeric changes. The /2 centring, the 0.8f and 0.3f scales, the 25f orbit radius with its pulsing scale, and the -rotation*2 spin all stay as they are. Fish's jump peak still depends on the sprite height. Fish still takes size and origin from fishR[0] for every frame, so the red and teal frame sets still need matching dimensions. I leave that assumption alone.

Tests are mostly about behaviour staying the same. A good check is an assertion that w and h match getRegionWidth and getRegionHeight for a loaded region, plus a build that proves no references to the deleted names remain. Beyond that, a visual check that the fireball and its two orbiting balls, and the fish, look and move the same would confirm the rename.